The adapters call a mix of helper styles for the same things. Some call free functions that take the view or value as the first argument: formatWithPattern(ts, pattern), getLastClickTime(view), setLastClickTime(view, t). The order-number helper goes by several names: getOrderNumberSpan, getOrderNoText and getOrderNumberLabel. The batch sell adapter should use the same receiver-style helpers and the single order-number helper name that the other adapters are moving to, so call sites read alike across the lists.

In GoodsSellBatchAdapter, convert sets tvNum through helper.getOrderNumberSpan(orderMainId, mType, isReturnProduct). It formats kvDate with formatWithPattern(timestamp.toLong(), "yyyy-MM-dd HH:mm:ss"). The debounce listener reads and writes the stored click time with getLastClickTime(targetView) and setLastClickTime(targetView, current). The sibling adapters now use extension-style calls: Long.formatWithPattern, View.getLastClickTime and View.setLastClickTime. They also use helper.getOrderNumberLabel in place of getOrderNumberSpan and getOrderNoText. If the old free-function and Span forms are going away, this file has to switch too, or it stops compiling. I could add temporary wrappers with the old signatures, but that keeps two spellings alive, which is the problem in the first place. So I'm converting the calls directly.

The behaviour should not change. The click test stays current - lastClick > interval, or the view is Checkable. Only accepted clicks store the new time. The callback is still optional through adapter.callback?.invoke(list). The date pattern and the toLong conversion stay as they are. I still need to confirm that getOrderNumberLabel takes the same three arguments and returns something setText accepts. If getOrderNumberSpan returned a styled span and the label returns plain text, the look of tvNum could change. A test should pin down the formatted date for a known timestamp, and that a second click within 800 ms is dropped unless the view is Checkable.